The composable replay lambdas in package o are typed against unclear local interfaces, `cacheDrawNodelambda00` and `getDateRangematerial3`, not the standard Kotlin function types. That makes them awkward to pass to or from Kotlin/Compose code. They should use the standard function interfaces so they interoperate cleanly.

`WindowInsetsPadding_androidKtExternalSyntheticLambda0` implements `cacheDrawNodelambda00`, which is a two-argument invoke taking a Composer and a changed-flags Integer. Its `f$4` field and constructor parameter are typed as `getDateRangematerial3`, which is probably a no-argument callback. These names are unclear. Sibling classes use the same pair, including `RecomposeLambda`, `RecordingInputConnectionExternalSyntheticLambda0` and `TextFieldKeyInputExternalSyntheticLambda7`, so I'm moving the whole family at once. Changing only this class would leave callers mixing types.

In this class I switch the interface to `kotlin.jvm.functions.Function2` and `f$4` to `Function0`, and I add those imports. Because the invoke signature is already `(Object, Object)`, the method body should need no change. Callers that construct this class must now pass a `Function0`, so their call sites need a look. Where siblings return `datePatternAsInputFormat.INSTANCE`, they switch to `Unit.INSTANCE`. A test should check that construction with a `Function0` still works and that invoke forwards the same arguments as before.